The group activity list adapter binds each row's model to its layout through a hard-coded numeric binding variable id. That number can silently point at the wrong variable, or at none, whenever the generated binding ids change. Rows must keep binding the group model reliably across builds.

In onBindViewHolder, GroupActivityAdapter hands the GroupActivity model to the row's AdapterGroupActivityBinding by calling setVariable(10, model), then executePendingBindings. The literal 10 is an index into the data binding id table. That table is generated from every layout variable in the module, and its numbering is probably alphabetical. Adding or renaming a variable anywhere can shift the ids, and setVariable would then set the wrong variable or none. That failure is silent, because setVariable just returns false. The fix is to pass the generated BR.group constant, which requires importing com.valdebex.android.BR.

I could instead call the typed setter on AdapterGroupActivityBinding. However, I haven't confirmed the variable's exact name and type in the layout, so I'd check that. Using BR.group keeps the generic setVariable path and the current shape of the code. A worthwhile test asserts that setVariable(BR.group, model) returns true, so the layout really declares a variable named group.